Tapping a notification crashes the screen when no current child is saved. This matters most for conversation notifications, which never need a child id. After a pull-to-refresh, scrolling can also stop loading further pages. Notifications should open without a crash, and paging should resume after a refresh.

In onClickNotification I read presenter.getCurrentChild() and force-unwrap it with child!!.id. The comment there says a child must be saved before any click, but nothing enforces that, so a null child throws before routing even starts. That includes conversation items, which open chat by object_id and never use the child. Rather than reorder the routing to read the id only in the branches that need it, I'll fall back to -1 when the child is null. It is a one-line fix and keeps the routing order untouched. I still need to check how the unit-detail and link branches handle a -1 id, probably by passing it through to the presenter.

The refresh handler resets current_page to 1 before calling getNotifications(1), but it does not reset isLoading. If a page load was in flight or never cleared the flag, the scroll listener probably keeps refusing to fetch. So I'll clear isLoading alongside current_page. Tests should cover clicking a conversation notification with no saved child, and loading page 2 by scrolling right after a refresh.